InfoTemplate does not fill in placeholders whose attribute names contain regex metacharacters. A field like "Shape.STArea()" leaves "${Shape.STArea()}" untouched in the content instead of showing its value. Such field names are common, so substitution should treat attribute keys literally.

Today, for each attribute key, InfoTemplate builds a pattern by formatting the raw key into "\$\{%1$s\}" and compiling it. The key goes into the regex unescaped. In "Shape.STArea()" the dot matches any character and "()" becomes an empty group, so the pattern needs "${Shape.STArea}" and never matches the literal "${Shape.STArea()}". Other keys could even make compilation fail. The replacement side already goes through Matcher.quoteReplacement, so values with "$" or "\" come out literally. Only the pattern side is broken.

I'll wrap the key in Pattern.quote before formatting it in, in both places that build pattern1, so the title and content paths behave the same. I could instead drop regex and use String.replace on "${" + key + "}", which might be simpler. Keeping the quoted regex is the smaller change and leaves the Matcher-based flow as it is. The test should add a "Shape.STArea()" attribute to the content template and check that its value, 12.5, appears. It should also confirm that an unknown "${other}" stays as written and that "$1" in a value still comes out literally.